The search helper does not build against the real RxJava 2 and Android Architecture Components libraries. Its lifecycle, disposable and stream calls use short single-letter names such as a, b and d, which are not part of those libraries' public API. Its two error consumers also declare accept(Object) inside a Consumer<Throwable>. I want the helper to call the real methods and to keep working as it does now: the three searches, delivery on the main thread, and cleanup when the owner is destroyed. The same kind of fix is needed elsewhere in the app.

SearchHelper registers itself as a LifecycleObserver when it is constructed. For search types 3 and 4, and for the case just above them, it sends a request through a service from apiManager.createService(SearchApi.class) and adds the resulting Disposable to a composite. On destroy it clears that composite, unregisters itself, and nulls lifecycle and owner. Each request maps the response entity to an ArrayList of SearchResult, subscribes on the io scheduler, observes on the main thread, and hands the results or the error to the callbacks. The logic is sound. The problem is the spelling: lifecycle.a(this), disposables.a(...), .d(...), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), lifecycle.a().a(State.DESTROYED). None of these names is in the public API of Lifecycle, CompositeDisposable or Observable, so the class only makes sense to a reader who already knows what each letter means, and it will not compile against the real libraries.

The fix is to map each call to the method it obviously stands for, using the arguments and the chain's position to decide. addObserver goes in the constructor and removeObserver in the destroy hook. The composite gets add after each request and clear on destroy. I use clear rather than dispose so the object stays reusable, and clear is the single no-argument call the old code makes on the composite. The state check becomes getCurrentState().isAtLeast(Lifecycle.State.DESTROYED), which keeps the existing condition as it is. In each stream, the conversion step is map: the lambdas return a list, not an ObservableSource, so flatMap would be wrong. The scheduler argument tells subscribeOn(io) apart from observeOn(mainThread), and the final consumer pair is subscribe.

There is also a real type error. In requestSearch and requestHotSearch, the anonymous Consumer<Throwable> overrides accept(Object). That is not an override of Consumer<Throwable>.accept, so @Override fails. I change the parameter to Throwable. The cast to Throwable inside then does nothing, but it does no harm. The success consumers are declared Consumer<Object> and cast to ArrayList<SearchResult>. That is odd but still type-checks against subscribe, so I keep it and avoid widening the change. requestUserSearch already uses lambdas to deliverResults and deliverError, so only its operator names change.

I don't want to rewrite the helper on top of RxLifecycle's bindToLifecycle, even though the new request builder elsewhere works that way. The helper owns its own CompositeDisposable and observer registration, and switching the lifecycle model here would change when requests get cut off. A straight rename keeps the behaviour identical, including the comments about converting empty or failed responses into an empty list.

The same renaming is going on in other classes, such as the cache clearing and the top-up presenter. Any class that still calls single-letter Rx or Lifecycle methods needs the same treatment, and the imports in those files need to be the real types. Here the imports probably already name Schedulers, AndroidSchedulers, Consumer and Function properly, but I should check that they resolve.

A test should check that each of the three searches delivers a converted list to the callback on the main thread and routes errors to the error path. It should also check that when the owner reaches the destroy event, the composite is cleared, the helper is removed as an observer, and lifecycle and owner become null. Compiling against the real RxJava 2 and Lifecycle artifacts is the first gate.